The application object exposes the signed-in user's session through a field called payModel. The name is misleading: that field holds the login session. Fragments read the verification packet, link mode and user type from it. The version-update data is also exposed under the vague name settingsModel. Both fields should get names that say what they hold. Fragments would then read clearly and nobody would mistake the session for a payment object. Behaviour must stay exactly the same.

Every request-building path in this fragment takes its UserVerificationDataPacket from getWlApplication().payModel.getVerificationPacket(). That covers the province load, the city load on the first pass, the city reload when a province is picked, and the server filter. Elsewhere the same field is declared or assigned as a LoginSession, for example in DynamicServerFragment's dynamicAllowed check. So the object is a session and has nothing to do with payments. I'm renaming the application field to loginSession, and settingsModel to versionInfo, to match its getNewestVersion and getAppDownloadUrl accessors. I'm not adding a getter or wrapper. Direct field access is how every caller already works, and a pure rename keeps the change mechanical.

Each use in this file is a simple substitution with no logic change. The task construction, handlers and the fixed "中国" country argument stay as they are. The rename has to reach every reader of the field or the build breaks. That includes RouteHonorFragment, HonorServerFragment, UseServerLogFragment, UserInfoFragment (its null and isValid guard too), DynamicServerFragment and HomeFragment. The declaration and any assignment in the application class, and probably the login flow, still need a look. A full compile is the real check. Beyond that, a quick smoke test should confirm that the province and city lists still load and that logout still sends the packet.